The OTP send result handler relies on an unclear helper, StringUtils2.takeLast, just to keep the last four characters of the destination. This makes the masking hard to read. The result should read clearly in plain Kotlin, and the callback should still get the same one-element list and empty second argument.

On Success, OtpSendResultHandler wraps StringUtils2.takeLast(4, destination) in a one-element list and passes it to the callback with an empty string as the second argument. Failure shows the error dialog with NavigateUpAction. The only reason the sa.StringUtils2 import exists is that one call, and the name says little about what it does. Kotlin's standard String.takeLast(4) says the same thing directly, so I use it and drop the import. The same cleanup fits KeypadClickListener, where removeLast becomes dropLast(1), and ChangeEmailClickListener, where the unclear helpers become listOf and replace.

The catch is edge behaviour. The standard takeLast returns the whole string when it has fewer than four characters, and an empty string when it is empty. I still need to check that the old helper did the same for short or empty input. A test should pin down a normal phone number, a destination shorter than four characters, and an empty one. It should also check that the callback always gets a single-element list and "".